The item binders in the ask-question screens extend a base class through unclear, malformed paths such as `ItemBinders.BaseItemBinder` and `itembinder.BaseItemBinder`. These paths do not point at the real base class, so the binders do not resolve properly and probably do not compile. Every binder should extend the project's shared list base class, `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder`.

Right now `GoodTeacherViewBinder` extends `ItemBinders.BaseItemBinder<GoodTeacheInfoModelWraper, GoodTeacherViewBinder.ViewHolder>`. Where `ItemBinders` comes from is unclear, and the same odd qualifier appears across many sibling binders. At least one uses a lowercase `itembinder.BaseItemBinder`. Some files also import `ItemBinders.BaseItemBinder` and `ViewListeners.ClickHandler` as if they were top-level packages. Several of these files already import `RViewHolder` from `com.talvavan.lingjidashi.base.lib.list`, so that package is probably where `BaseItemBinder` lives.

In this Kotlin file I only swap the supertype for the fully qualified `com.talvavan.lingjidashi.base.lib.list.BaseItemBinder` and keep the same type arguments. I could add an import and write the short name instead. I use the full name to match most of the sibling Java binders, which reference the class the same way in their `extends` clauses. Any stale `ItemBinders` import in this file still needs a look. The real check is that the module compiles and the overridden methods still match the base class signatures.